Several public names in the ad library carry the same misspellings: the availability check is called mIsAdAvaible, the delegate callback is mOnReciveAd, and the event-manager callback is onReciveEvent. The misspellings also appear in the private availability fields and in comments across the Facebook and AdMob ad classes. They make the API harder to discover and search, and every integrator has to copy the wrong spelling. The public methods, the delegate callback and the event callback should use the correct spellings, mIsAdAvailable, mOnReceiveAd and onReceiveEvent. Behaviour must not change in any ad type.

In qlaFaceNative the load state lives in a private boolean, varAdAvaible. It is cleared in mInit. adViewDidReceiveAd sets it to true, after its guard, before telling the delegate through mOnReciveAd. The error path adView clears it, then passes the SDK error message to the delegate. mIsAdAvaible overrides the base-class check and returns false when the view is null. Otherwise it returns false when adId is not set, and then it returns the flag. The onAdLoaded comment says mShowAd works from inside mOnReciveAd, and the appLifecicleOnDestroy observer implements onReciveEvent. None of this is buggy. It is a naming problem, and the names are part of the contract with qlaAd, the delegate interface and the qlaAdEvents.callbackInterface.

The overrides and callbacks only compile if their names match the declarations. So I rename everything in one sweep: the abstract or overridable method on qlaAd, the delegate interface, callbackInterface, and every subclass that implements them. That covers the Facebook native, small banner, banner and interstitial classes and the AdMob small banner. Other ad classes and any sample or host code probably need the same treatment, so I still need to check them. I could keep the old names as deprecated forwarding methods instead of renaming outright. But a delegate that implements the old mOnReciveAd would never be called once the library calls the new name, so forwarding only partly helps. A clean rename is simpler. The event key "appLifecicleOnDestroy" is also misspelled, but it is a string key that must match wherever events are posted. I leave it alone, because renaming it separately could silently stop the lifecycle hooks from firing.

The private field varAdAvaible becomes varAdAvailable, and I update the comments that mention the old names so they stay accurate. The logic, the guards and the order of operations stay exactly as they are. A test should pin down that mIsAdAvailable is false before load and after an error. It should also check that mIsAdAvailable is true after a successful load, that mOnReceiveAd fires with and without an error message, and that onReceiveEvent still runs for the destroy event.